The injected base fields on fragments have names that don't match what they hold. For example, `viewModelFactoryMap` actually receives the injector map and `sessionService` receives the session manager. Rename them so each field describes its value, and keep every fragment's injector compiling and wiring exactly as before.

Right now `PhotoTipsFragmentInjector2.inject` casts the callbacks to `PhotoTipsFragment`, which throws ClassCastException for anything else. It then assigns `viewModelFactoryMap` from `module.buildInjectorMap()`, `viewModelFactory` from the view-model factory provider, `sessionService` from `sessionManagerProvider`, and `alertRepository` from `createAlertRepository()`. Those names hide what the values really are, so the base fields are being renamed to `androidInjector`, `baseViewModelFactory`, `sessionManager` and `alertSource`. A field rename breaks every injector that writes them, so this one has to follow along with the other fragment injectors. Some screens also rename `screenViewModelFactory` to `factory`.

I keep the wiring itself unchanged. The cast, the order of assignments, and the separate `createAlertRepository()` call that feeds the presenter all stay as they are. The comment here still names `target.alertRepository` and probably needs a look. A test should check that after `inject`, each renamed field holds the value from the same source as before.